In the mock exam list, some rows get their card body laid out with extra 15dp margins on every side. When scrolling, a row that was drawn with those margins is reused for an ordinary row and keeps them, so spacing in the list becomes inconsistent. Every ordinary row should always show the normal layout from the item XML, however the list has been scrolled.

In onBindViewHolder, when the special-case condition holds, I replace bodyLayout's layout params with a new RelativeLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, 15dp margins all round). When the condition does not hold, nothing touches the params. RecyclerView recycles holders, so a holder that was once bound in the special case keeps those margins when it is later bound to a normal position. That stale state is the bug.

I'll capture the params that come from inflation in the Holder constructor and keep them on the holder. In the bind, when the special case doesn't apply, I restore that original object, but only if the current params are a different instance, so rows that were never changed don't trigger a needless re-layout. This works because the special branch assigns a fresh params object instead of mutating the existing one, so the stored original stays unchanged. Building a second params object with "normal" margins in code is the other option, but it would copy values from the XML and could drift from it. A test should scroll far enough that a holder used for the special row is rebound to a normal one, then check that its margins match the XML again.